Each hand-written root adapter for a GraphQL operation currently returns its own uniquely named data type, such as RewardMissionQuery.RewardMissionData. This naming is inconsistent across operations and does not follow the usual Apollo convention, in which every operation exposes a nested Data class. The adapters should produce and consume the operation's Data type instead, so that every operation looks the same.

RewardMissionAdapter2 implements Adapter for RewardMissionQuery.RewardMissionData. Its fromJson loops on reader.selectName(RESPONSE_NAMES) and collects a nullable rewardMission, then builds the data object from it. Its toJson writes the "rewardMission" name and delegates to a NullableAdapter that wraps ObjectAdapter(RewardMissionResponseAdapter, true). The only problem is the type name. The same pattern runs through other operations (GetMarketingBannerQuery, FcmPingTokenMutation, ExamViewQuery and more), and each has its own *Data class where a plain Data would do.

I change only the type references in four places: the Adapter type argument, the fromJson return type and constructor call, and the toJson value parameter. The parsing loop, the field name and the nested adapter wiring stay as they are. This assumes RewardMissionQuery now declares a Data class with the same single rewardMission field, and that needs checking. Anything that references RewardMissionData, such as the query's adapter() or callers that read the result, also needs a look. A round-trip test should confirm that fromJson and toJson still map "rewardMission" to the same value, null included.